Recycled right-side app-message rows in the chat list sometimes show leftovers from the message they last displayed. A stale link tip can still appear, a top bar can show on a message that has none, or the text body can stay cut to an earlier line limit. Each row should render only what its current message calls for, whatever it showed before.

initView runs before binding and hides every optional part, because most callbacks only switch parts on. It skips two of them. Its comment says appMsgTopBar and compatTipsLayout are not reset there, and the field comment says only onTip and onImage change compatTipsLayout's visibility. So once a bind shows the compat tips or the top bar, a recycled view that never hits those callbacks keeps them visible. The tip text stays too. content's max-lines setting likewise carries over from whatever bind last set it. I'll hide appMsgTopBar and compatTipsLayout in initView, clear compatTips' text, and set content's max lines back to Integer.MAX_VALUE. Resetting everything in one place fits the existing pattern better than adding hide branches to every callback.

I still need to check that whatever shows the top bar or sets max lines runs after initView on each bind, or those parts would now stay hidden. The field comment should add initView to the list of places that change compatTipsLayout's visibility. A test should bind a link-tip message and then a plain message to the same view, and check that the tips layout and top bar are gone and the content is not truncated.